The Tuning fields that Hero reads for its start value, end value and hit-box width are named maxX, maxY and leftBound. These names say nothing true about what the values do, so the setup code is misleading. Each field should be named for the actor type it configures and for its role, so readers can tell which value drives which setting.

Right now Hero.loadAnimations feeds setEndValue from Tuning.maxY, setStartValue from Tuning.maxX, and builds a centred hit box from Tuning.leftBound. The hit box's left edge is minus half the width, found with >>> 1. None of these are coordinates or bounds. The names look arbitrary. Going by what Tuning is being renamed to, these three values belong to type 1056, so the names should be type1056Start, type1056End and type1056Width. The other actors in Actor, AnimatedSprite and ResultScreen follow the same scheme: type number plus Start, End, Width or Target. Renaming only Hero would leave the table half-consistent, so Tuning and every reader change together.

This is a rename only. The values stay the same: 200, 200 and 35. The setter order also stays the same, end value first and then start value. Since leftBound is named in Hero's comment, the comment should speak of a width instead. I still need to check the files not listed here for any leftover references to the old names. A test should confirm that Hero's hit box, start value and end value come out the same as before.